The animation fields on the control center views have names that do not match the animation resources they hold. For example, the field called scaleOutAnim actually holds the wallpaper fade-out, and slideInAnim in the control panel holds the same wallpaper-out animation. The end-of-animation handler compares against these misleading names, so reading it gives a wrong picture of which animation dismisses the panel, hides the dim overlay, or hides a view. Every field should be named after the animation it holds, and each animation should keep doing exactly what it does today when it ends.

The listener branches on a mode value. In mode 0 it treats the view as a ControlCenterView. When scaleOutAnim ends, it dismisses the ControlPanel callback. When slideUpAnim, slideDownAnim, scaleInAnim or fadeOutAnim ends, it clears the dim overlay's alpha. The default branch treats the view as a ControlPanel. When slideInAnim ends, it clears the wallpaper alpha and calls dismiss. When any of the four dismiss animations ends, it starts slideInAnim on the wallpaper and hides the panel. The names say nothing true about what plays. scaleOutAnim is loaded from wallpaper_out, slideDownAnim from panel_out_fade, and in ControlPanel dismissLeftAnim holds panel_out_fade while dismissRightAnim holds panel_out_left.

I am renaming the fields where they are declared and loaded, so that each one matches its resource: wallpaperOutAnim, panelOutBottomAnim, panelOutFadeAnim, panelOutLeftAnim, panelOutRightAnim, sheetPopAnim, the expandIn family, and so on. This listener then has to compare against the new names. A comment or an alias would be less work, but it would leave every call site still misleading. Renaming at the source fixes the listener and the click handler together.

The main risk is a silent change in behaviour. Each branch must still match the same set of resources. In the ControlPanel dismiss group, the old set covered panel_out_bottom, fade, left and right. The new set, dismissAnim plus dismissFadeAnim, dismissRightAnim and dismissLeftAnim, covers the same four. The two-step dismissal stays the same: a dismiss animation starts the wallpaper-out animation, and the end of that animation calls dismiss. I still need to check two things in ControlPanel. One is that recordingAnim really corresponds to what is now overshootAnim. The other is that dismissFadeAnim gets the listener registered. It probably does, since the listener is now set on it. The portrait, landscape and timeout pop branch in ControlCenterView also needs to point at the sheet_pop animation, which the timeoutPopAnim comment now references.

Other code that uses these fields, such as ControlClickListener and the status refresh code, has to move to the new names too. Tests should confirm three things for each resource. When wallpaper_out ends, dismiss is called. When the panel_out animations end, the dim overlay alpha is cleared, or in ControlPanel the wallpaper-out step starts. When the expand animations end, brightnessButton is hidden.